When the top charts response lacks the expected user key, the top charts tracks request quietly reports success with an empty track list. The caller can't tell "no tracks" apart from "bad response". It should report a failed request, with the error message, instead.

Right now the handler in GetTopChartsTracksRequest pulls the JSONObject result and calls result.get(userKeys), then deserializes it with gSon into TopChartsRdioTracksResponse. If the key is missing, a JSONException is thrown. The catch only prints the stack trace and falls through, so msg.obj is set to the still-empty tracks and the message goes on as a success. The comment above the try even admits this behaviour. The fix belongs in that catch block. I'll put e.getMessage() into msg.obj and hand the message to RequestManager.getInstance().submitLocalRequest(msg, false). Then I return at once so the success path doesn't also run and send a second response. I'll also update the comment to match.

This is the same negative-response call the code uses for success, just with false. So listeners probably already handle a failed result, though I should check what they expect in msg.obj when a request fails. Exceptions other than JSONException, such as Gson parse errors, are outside this change. A test should feed a result missing userKeys and assert that exactly one failure submission is made, carrying the exception message. It should also check that a well-formed result still succeeds with its tracks.